On AR finance bills, two open balances start out wrong. When the amount is entered while isfx is on, the unverified amount takes the local amount at the rate rather than the original amount. When a bill is copied, each row's uninvoiced amount takes the original amount instead of the receivable. Both should match what is actually open, or verification and invoicing will track the wrong figures.

In the e_amount change handler of ArBaseFinBillEdit, the isfx branch works out the local amount as amt times rate, rounded HALF_UP to the precision. It then writes that same localAmt into both e_localamt and e_unverifyamt. The copy reset path elsewhere already sets e_unverifyamt from e_amount, so unverified is meant to be in original currency. Only this branch differs, which makes it a bug and not a design choice. I'll keep e_localamt as the converted value and set e_unverifyamt from amt. In the copy reset loop, e_uninvoicedamt is copied from e_amount. The fields around it (e_unlockamt, e_unsettleamt) use e_recAmount, and invoicing is against the receivable, tax included. So uninvoiced should take e_recAmount too.

The test uses the rate-7 scenario with isfx set and a stored row of e_amount 1000.00 and e_recamount 1130.00. Setting e_amount to 800.00 must leave e_unverifyamt at 800.00, not the converted local amount. Copying the bill into a child ArBaseFinBillEdit form must give the copy's first row an e_uninvoicedamt of 1130.00, the receivable, not 1000.00. The differing values in each check are what make the assertions able to tell the two behaviours apart.